The shared callback class `ActionDispatcher2` in `app.callback` has a meaningless, numbered name. It serves activity result and dialog callbacks across many screens, such as the avatar picker in `UserEditActivity`. It should be renamed to something descriptive so readers understand what it does without opening it.

Right now `UserEditActivity` imports `app.callback.ActionDispatcher2` and passes `new ActionDispatcher2(20, this)` to the picture selector's `forResult`. The integer picks which behaviour the dispatcher runs. The same class is built with other kinds elsewhere: 14 in `PostEditAct`, 12 in `PostAddAct`, 5 in `LockUpdateAct`, 24 in `WidgetTaskOneSmallSetAct`. `DiscountActivity` also calls a static `inflate`. The "2" suffix says nothing and invites confusion with `ActionDispatcher`, which the tests mention alongside it. I'm renaming the class to `ActivityCallbackDispatcher` because it dispatches callbacks back into activities. I'm not restructuring the kind-code switch; that stays a separate job.

This is a pure rename, so the constructor arguments stay the same, including kind 20 here. Every import and usage has to move together, along with the test comments that cite the old name. Probably a project-wide search is still needed for stragglers. The existing tests, such as the avatar upload flow for kind 20, should keep passing unchanged, which shows behaviour didn't shift.